The activities and fragments still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` in the ads screen. This is redundant boilerplate now that the lookup is generic. Lint flags it as a redundant cast, and it clutters the view setup. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `ads_screen.onCreate`, seven views are fetched after `setContentView(R.layout.ads_dialog)`: the close image, the button, two text views, two `LinearLayout`s and the ad image. Each one gets an explicit cast. Since `findViewById` returns a type parameter that is inferred from the assignment target, the cast adds nothing. The fix is simply to drop it and let the declared local type drive inference. I keep the declared types as they are rather than switching to a looser `View`, because later code calls type-specific methods on them. I leave the `setVisibility` calls untouched.

The runtime behaviour does not change. A wrong id/type pairing still fails with a ClassCastException at the same point, and a missing id still yields null. The same cleanup applies to `Dialog.findViewById` in `FragmentProfile` and to the custom `MyTextView_Custom` lookups in `hediae_activity`. This probably relies on compileSdk being at least 26, which needs a look. A successful compile plus launching the ad screen is the real check.